The collector that toggles the empty-state messages for the all-apps and home-apps lists casts the binding's views to TextView before calling setVisibility. The binding fields already have proper view types, so these casts are redundant noise. They should go, along with the import that exists only for them.

In StateCollector, after each binding null check, I set allAppsEmptyText and homeAppsEmptyText to VISIBLE or GONE depending on whether cs.allApps and cs.homeApps are empty. Each call first casts the field to TextView. That cast does nothing if the generated binding already declares these fields with a concrete view type, and the matching cleanups elsewhere suggest it does. Examples are tvError, tvAmount and the other fields in StatusAdapter, TopupDetailsBottomSheet and MultiTypeAdapter2. I still need to confirm the declared type of these two fields. setVisibility is defined on View, so the call compiles either way.

The fix is to drop the casts and leave everything else alone. The null checks, the throwUninitializedPropertyAccessException calls, the emptiness conditions and the return of Unit.INSTANCE stay as they are. After that, nothing in the file uses TextView, so I remove its import. View stays imported for the VISIBLE and GONE constants. Behaviour is unchanged. Any test that checks the empty text shows for an empty list and hides for a non-empty one should still pass.